Each quiz activity keeps a reference to itself in a field with a numbered name. In QuizActivityMed it is `activity14`, and in its siblings it is `activity1`, `activity27`, `activity29` and so on. The numbers mean nothing. They make the quiz screens harder to compare side by side and invite confusion over which activity a value refers to. The fields should get plain, consistent names across the quiz activities, the way `context` already is in most of them. Behaviour must not change: the same adapter, settings, sound, ad and navigation calls should receive the same objects as before.

In QuizActivityMed the field `activity14` is assigned `this` in `initFields`, right next to `context = getApplicationContext()`. It is then passed to every helper that needs an Activity rather than the application context. That covers the `QuizAdapter` constructor, `SettingsStore.getInstance` (read in `initSession` and written by the speaker button), `SoundPlayer`, and `AdManager.loadInterstitial`, both on advancing a question and in `onResume`. It also covers the three `Navigator` calls: `openScoreCard` at the end of the quiz or on declining the reward, and `openActivity` to `PeriodActivity` on "close". The suffix 14 carries no meaning. The sibling activities show the same pattern with other numbers. QuizActivityFzor also numbers its context field as `activityContext1`.

I want one neutral name, `activity`, in every quiz activity, and `context` for the application context where it was numbered. Most of these classes already use `context`, so `activity` sits naturally beside it. I considered dropping the field and passing `this` or `QuizActivityMed.this` at each call site. The speaker button's click handler is an anonymous `View.OnClickListener`, though, and a bare `this` there would not be the Activity. Keeping the field avoids that trap and keeps the edit mechanical. A wider refactor into a shared base class is tempting given how alike these activities are. That is a separate job, and it would blur a pure rename.

Before renaming, I need to confirm that nothing else in QuizActivityMed or in `BaseDrawerActivity` already declares a member called `activity`. A clash could silently shadow or change which object gets used. I should also check the other numbered names. `context` is already taken by the application-context field, and that is intentional, so the two names stay distinct: `activity` is the Activity instance and `context` is the application context. The anonymous listener's reference to `activity` resolves to the outer field just as `activity14` did.

Order of initialisation does not change. `initFields` still assigns `activity` before the adapter and `SoundPlayer` use it. So every consumer receives exactly the same object as today, including `SettingsStore` under the same "sound" key and `AdManager` for interstitial loading. The comments about the interstitial cadence and the dialog tags ("close", "skip", "reward") stay accurate. They describe logic I am not changing.

The same rename has to be applied in QuizActivityFzor, QuizActivityTb1, QuizActivityBilet8 and the remaining quiz activities with numbered fields. I also need to update any comment that names the old field. QuizActivityTb1 has one in its `onCreate` ordering note. A project-wide search for the old names should come back empty afterwards, and the build must compile. Any leftover reference would fail there, which is the main safety net for a rename.

There is no new behaviour to pin down. A useful check is a smoke test per quiz activity. It should start the activity, confirm the answer list is populated through the adapter, and toggle the speaker so the "sound" preference flips and persists. It should then advance questions and finish the quiz to confirm the score card opens. Together these exercise every call site that used the renamed field.